LinkModelGroup already has a public refresh() that subclasses override to show their model, but it is not a Refreshable. Code that refreshes Refreshable objects therefore skips these groups. They should be refreshable through that common interface like anything else.

Today LinkModelGroup extends c and implements only LinkableModel<T>. Linking stores the model and calls refresh(), which is a plain public no-op that subclasses override. Nothing ties that method to cm.common.util.Refreshable, so a caller that works through Refreshable has to special-case the group, or never reaches it. The fix is to declare the interface on the class and mark refresh() with @Override. The compiler then checks that the existing signature really is the interface's method, and the build breaks if the two drift apart. I prefer this to instanceof checks or adapter wrappers at call sites, because every subclass becomes refreshable without being touched.

I still need to confirm that Refreshable declares nothing beyond refresh(). Otherwise this abstract-free class would stop compiling. Subclasses that already override refresh() keep working, and a subclass that also lists Refreshable itself is harmless. A test should check that a LinkModelGroup subclass is an instance of Refreshable. It should also check that calling refresh() through the interface runs the subclass override.